The LargeImageActivity test runs under Robolectric's default graphics, not the native graphics the app uses at start-up. So the image download into the zoom view, the save to the pictures folder and the tap-to-close are tested with stubbed bitmaps rather than real decoding. The test should run under native graphics to match.

LargeImageActivityTest is a Robolectric test for J40. It checks that the image downloads into the zoom view, that save copies it into the pictures folder, and that a tap closes the activity. It runs with no graphics mode set, so Robolectric's default graphics handle the bitmaps. That probably means the zoom view and the save path act on fake bitmaps instead of real decoded pixels. Native graphics are what the start of the app runs on, so the test should match.

The narrowest fix is to mark the test class with GraphicsMode set to NATIVE. I would rather scope it to this class than set it project-wide, so other tests keep their current behaviour. It also goes on the class rather than single methods, because every case here touches the image. I will extend the class doc comment to say why. I still need to check that the existing assertions on the saved file and the toast pass under native decoding, since the real bitmap path may behave differently.